The PDF scan presenter is hard to read and maintain. Its reactive pipeline calls RxJava through short, unclear names such as i_2.o, .i, .w, .p and .x, with scheduler helpers like t9.a_2.b(). Its view and presenter contracts also sit under names the rest of the app no longer shares. The presenters are moving to the plain RxJava API and the shared file-list contract. This one should follow, so that scanning a directory tree for readable PDFs reads clearly. It should keep working the same way and report its results through the common file-list view.

Right now PdfScanPresenter takes a File, wraps it in a single-item stream, and flat-maps it through listPdfFiles. That method expands a directory with listFiles and recurses into each entry. Anything that is not a directory is kept only when isReadablePdf passes. Work is subscribed on a background scheduler and observed on the main thread. onNext collects each file into files, onComplete hands the list to the view, and the subscription is registered with addSubscription. The problem is the wording, not the logic. Every operator sits behind a name like i_2.o or .h, so nobody can tell at a glance what is a just, flatMap or filter. The contracts it uses, contract.FileListCallback and FileListItem, plus mvp.BasePresenter, don't match what the sibling presenters now use.

I'll rewrite the chain with the names the other presenters are switching to: Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith, here with a ResourceObserver where they use a DisposableObserver. I'll keep the recursive shape of listPdfFiles rather than restructure it, because the goal is a like-for-like port. The presenter moves to base.BasePresenter and implements app.filelist.FileListPresenter. The completion callback becomes view.setFiles, so the app.filelist.FileListCallback interface needs that method, and its callers still need a check. The early exit that calls view.showError before subscribing stays as is.

One edge case is still there. file.listFiles() can return null for an unreadable directory, and Observable.fromArray then fails on it. I'm not changing that here, but it's worth a look. A test should run the scan over a nested temp tree that mixes PDFs, non-PDFs and subfolders. It should check that only the readable PDFs reach setFiles, and that a missing or invalid start file still triggers showError.